The cloud alarm fragment no longer builds against the app's current shared code. Its imports point at old package locations for the alarm API, the base fragment, the app config and the debug logger. It also calls and overrides short, unclear method names (r(), A(), S0, d1, h1) in place of the standard fragment ones. The fragment should compile against the current base classes and packages, just as the neighbouring media fragment and cloud storage playback screen now do. Its destroy, pause and resume handling should run as real fragment lifecycle callbacks, and its filter popups, list and play launch should keep working.

Right now the fragment imports AlarmApi from app.camera.cloud.client, BaseFragment from app.lib.base, AppConfig from app.lib.util and DebugLog from app.lib.util. The rest of the module is moving to a different layout: BaseFragment under app.common.base, AppConfig under app.lib.base, DebugLog under lib.app.util and AlarmApi under lib.player.web.api. DateUtils stays in app.lib.util. The media fragment and the cloud storage activity get the same rework alongside this one, so I should use exactly the same targets to keep the screens consistent.

The bigger issue is the method names. The code gets its activity through r() and a context through A(). It overrides S0, d1 and h1, each with @Override and a super call. Against the new BaseFragment those names probably don't exist, so every @Override would fail to compile. Even if they did compile, nothing would guarantee the framework calls them. From how they're used, r() returns something with getApplication() that works as a Context, so it maps to getActivity(). A() is passed into PlayerCallback as a plain context, so it maps to getContext(). The media fragment mapped S0 to onDestroy, and I'll follow that. In this class d1 becomes onPause and h1 becomes onResume.

I'm going with a direct rename rather than adding compatibility shims to the base class that forward to the short names. Shims would keep these unclear names alive in every subclass. The sibling fragment already uses the plain framework calls, so a shim would make this file the odd one out. I'm also choosing getActivity() over requireActivity(), because it matches the sibling and doesn't add new throw points. The null risk after detach is the same one the old accessor carried, as far as I can tell. The popup init methods, onViewCreated and the Hui0114PlayActivity.start call are all reached while the view is alive, so that should hold. It's still worth a look for any callback that could arrive late.

I'm not touching the lifecycle bodies. onDestroy calls player.pause(), onPause calls player.resume(), and onResume stops the player only when getStatus() returns 6. That pairing reads backwards against the new names, and it needs a separate look. This piece of work is only about making the hooks real, not changing what they do. The same goes for the ordering noted in onViewCreated: queryAlarms() runs before cloudClient is created, so an early result still skips playback. That stays out of scope here too. The onViewCreated(View) overload has a single parameter, so it is probably BaseFragment's own hook and not the framework's. I'm keeping it as it is and still need to confirm the new base class declares it.

Beyond this file, the new BaseFragment has to provide getLayoutId, onInitView and this onViewCreated overload with matching signatures. The other fragments and activities still on the old packages have to move in the same sweep, or the build breaks somewhere else. I also need to check that lib.player.web.api.AlarmApi has the query methods this fragment calls, with the same parameters.

A test should pin down that the fragment compiles and that onPause, onResume and onDestroy are actually called through a fragment scenario, observed through a mock player. It should also check that each filter popup inflates and gets a LinearLayoutManager bound to the host activity, and that tapping an alarm with device nodes launches the play activity using the hosting activity as the context. Finally, it should confirm that PlayerCallback is created with the fragment's context and type 2.